The CSC screens (physical plus geotagging, and only-geotagging) read their data through several SBMTableDao lookups that are typed as nullable lists of nullable rows. Room never gives null back for these queries, so every caller has to write null checks and unwrapping for cases that cannot happen, and the code gets hard to follow. These lookups should promise what the database actually returns: a list that is never null and contains no null rows, and is empty when nothing matches. Callers can then loop over and index the results directly.

Today getCSCUnitList, getDataAfterSelectionOfSCCUnit and getUnUploadedPhysicalPlusGeotaggingCSCList on get_sanitary_complex_details, plus checkNoApprovedCSCForOnlyGeotagging, getSanitaryComplexNameForOnlyGeotagging, getDataOnlyGeotagging and getAllUnUploadedOnlyGeotaggingList, all return List<X?>?. Room builds a fresh list for a List-returning @Query and adds a mapped entity for every cursor row. So the outer null and the null elements never happen. The doc comment on checkNoApprovedCSCForOnlyGeotagging already says it returns an empty list rather than null. The types contradict that comment.

That mismatch shows up in the PhysicalPlusGeotaggingCSCActivity, which is being reworked alongside this. Choosing a unit loads its saved record and applies its flags, so every row read would otherwise need a safe call or a !!. I could keep the nullable signatures and wrap each caller in ?.let or orEmpty(). That scatters defensive code, and it suggests "no data" can mean either null or empty, which is not true. Tightening the DAO signatures fixes this in one place and matches Room's real contract. I'm limiting it to the lookups the CSC screens use. getGetSanitaryComplexDetailList and getAllUnUploadedCSCOnlyGeoTaggingListDataForMaster keep their nullable types for now. Their callers probably need their own review before I change them.

The parameters stay as they are. Most take String?, and getAllUnUploadedOnlyGeotaggingList keeps its non-null loginId, as its comment notes. If a caller passes null, Room binds NULL, and an equality test against NULL matches no row. The result should then be an empty list, not an error. getCSCUnitList and getDataAfterSelectionOfSCCUnit take non-null Strings. The activity now holds villageId as String?, so the call sites there have to pass a definite value or handle the missing case first.

The main edge case is the empty result, and callers must treat it as the "nothing here" signal. A village with no allocated complex is one example. An unknown serial number is another. getUnUploadedPhysicalPlusGeotaggingCSCList returns nothing once updateUploadedStatusPhysicalPlusGeotaggingCSCList flips uploading_flag_variable from '2' to '1'. getDataOnlyGeotagging filters by user_id, so rows saved under another login don't come back. Any code that reads the first element has to check isEmpty() first instead of relying on a null check.

Other things move at the same time. GetSanitaryComplexDetailsModel and OnlyCSCGeoTaggingModel properties become camelCase, for example isRecordExists, lng, villageID and isUploaded. Their @SerializedName and @ColumnInfo annotations stay, so JSON keys and column names do not change. Kotlin callers of these DAO methods need updating, because calls like ?.size or ?.get on a non-null type cause warnings, and field access must use the new names. I still need to look for other users of these seven methods beyond the CSC activity. That includes Java callers, which see the nullability only through annotations and so may not surface at compile time.

A test should run against an in-memory Room database. For a village with no rows, checkNoApprovedCSCForOnlyGeotagging and getCSCUnitList should return an empty, non-null list. getCSCUnitList should skip rows with an empty scc_name and come back ordered by scc_name. getUnUploadedPhysicalPlusGeotaggingCSCList should return the flagged row, and return an empty list after the update call. getDataOnlyGeotagging and getAllUnUploadedOnlyGeotaggingList should leave out rows saved under a different user_id.